Page sources and movie sources describe themselves differently from the rest of the menu items. A page source keeps only a `source` reference and a `title`, with no id, number or menu position. It also has no single validity check. Menu code needs them to look alike so they can be handled uniformly.

Right now PageSource holds a `source` field of type PlaylistSource and a `title` filled from "page-source_title". It has `hasCards()` but no general validity check. MovieSource is being reshaped the same way, with `title` becoming `name`, `playlistSource` becoming `info`, and `id`/`position` appearing. So I want PageSource to match: rename `source` to `info` and `title` to `name`, and add `id`, `number` and `position` so the menu can identify and place it. I'm using boxed Long/Integer so "not set" stays null rather than zero. `isValid()` simply delegates to `hasCards()` for now, which gives callers one name to check for both source kinds.

Renaming rather than aliasing means every reader of `source` and `title` elsewhere has to be updated. I still need to search for those uses. The parser still reads "page-source_title" and only writes it into `name`. A test should check that parsing fills `name` and that `isValid()` is false when `cards` is null.